The observer class that handles `defaultItemLive` in `SmartBrariZoFragment` has a name suggesting it watches the whole screen state. In fact it only feeds the default item to `bindStatusCard`. The name misleads readers and should say what the class actually observes.

Today the fragment registers `SmartBrariZoStateObserver` on `viewModel.defaultItemLive`. The class's own doc says it only casts each value to `ListItem` and passes it, with the binding, to `bindStatusCard`, and that any other type throws `ClassCastException`. Its siblings are named after the LiveData they watch: `ListItemObserver`, `ScenesObserver`, `InkSetObserver`. The "State" name is the one that does not fit, and it suggests a broader role than the class has.

I am renaming the class and its constructor to match the LiveData it watches. Nothing about its behaviour changes: the fields, the constructor arguments (fragment and binding) and the cast all stay the same. The class is moving within the binding package, so the fragment needs its import updated as well as the `observe` call. Other call sites probably need a search. There is no behaviour to pin down in a test beyond compiling, though an existing test that names the observer would need updating.